The navigation drawer shows the agenda entry only to super users. When a fetched profile changes a user's permissions, the drawer keeps its old entries until something else rebuilds it. The menu should follow the newly saved permissions right after each profile fetch.

In UserProfileReceiver, the success path calls saveUserProfileFromServer to write the server profile into Realm, then goes on to a null-safe comparison of start dates, probably to drive ContentStartDateSync. Nothing here tells the drawer that the permissions behind the super-user-only agenda entry may have changed. The drawer therefore rebuilds only when some unrelated event triggers it. Because the project already uses greenrobot EventBus, I will post a new RefreshNavigationMenuEvent right after the save. That keeps the receiver unaware of the UI, and any screen with a drawer can subscribe and rebuild. Passing a callback through FetchUserProfileListener would tie every caller to menu concerns.

I post after the save so that subscribers read fresh data. I post every time rather than diffing permissions, because a rebuild is cheap. The event class needs creating, and the drawer host needs a subscriber that is registered and unregistered with its lifecycle. Because the fetch callback's thread is unclear, that subscriber probably needs main-thread delivery. A test should check that the event is posted after a successful save and that the agenda entry appears or disappears to match the saved permission.